The analytics helpers for ad events have names like "full", "type", "default", "alt" and "only". None of them says which ad format it reports. In the splash flow every call goes through the "full" variant, and nothing at the call site shows that this means splash. The same is true for the reward, interstitial and banner paths, so it is easy to send an event to the wrong format's tracker. The ad manager's "dispatch" and "show ready" entry points are also misleadingly named. Each tracker and entry point should be named for what it does, with no change in the events sent.

Today the splash manager reports every lifecycle step through `AnalyticsHelper.trackAdEventFull`. That covers launch on foregrounding, the early-exit load failures with timer 999999, loaded, show, click, close, load-fail-time and show-fail. The other formats have the same problem. Reward failures go through `trackAdEventType`, which forwards to `trackAdEvent` with a trailing 1. Interstitial failures go through `trackAdEventDefault`, which forwards to `trackAdEventAlt` with a trailing 2. `AdManager.reportEvent` routes its first two tags to `trackAdEvent` and `trackAdEventAlt`, and routes another tag to `trackAdEventOnly`, which takes only the event. None of these suffixes says which ad format the function records. So a reader has to open the helper to find out that "Full" is the splash tracker.

I want to rename by format. `trackAdEventFull` becomes `trackSplashAdEvent`. Both the four-argument and five-argument reward functions become `trackRewardAdEvent`. The two interstitial ones become `trackInterstitialAdEvent`. `trackAdEventOnly` becomes `trackBannerAdEvent`. I am leaving `trackAdEventQuiet` alone in `reportEvent`, because I am not sure enough of the format it covers to name it. I considered folding everything into one tracker that takes the format as a parameter, since the forwarding functions already pass a numeric code. That would change signatures and call shapes across many files. A pure rename keeps the properties and event payloads exactly as they are, which is what I want for analytics data.

Giving the reward and interstitial pairs one name each means the four-argument wrapper now calls a same-named five-argument overload. Kotlin resolves this by arity, so `trackRewardAdEvent(adEvent, obj, timer, entry, 1)` should go to the five-parameter version and not call itself. I still need to check that the five-parameter overloads have no default on the last parameter that could make a four-argument call ambiguous. The splash tracker keeps its defaults, `obj = 0.0f` and `timer = 0`. That matters because the splash manager calls it with only the event, or with only `loadSeconds`, in several places.

The ad manager's naming is off in the same way. `dispatchAdData` actually shows an ad that is already loaded: for the splash key it sets `SplashManager.splashId` to the place id, and that setter leads to the show. So I'm renaming it to `showReadyAd`. The existing `showReadyAds` doesn't show anything. Its own comment says it loads each configured slot that has no controller yet, once the provider is ready. I'm renaming it to `loadReadyAds`, which also frees the "show" wording for the method that really shows.

The call sites need the same renames. The registry calls `dispatchAdData` from several loops and from the splash-readiness branch, and it makes interstitial and reward show-fail tracking calls. The event relay has both show-fail branches. `AppOpenManager.load` reports an empty placement through the splash tracker. `refreshTask` calls `loadReadyAds`. Other files probably reference the old names too, so I'll search the project for each old name. That way nothing depends on a removed symbol and no caller silently lands on the wrong overload.

No test should see a behavior change. A test should check that the splash flow still sends LOAD_FAIL with timer 999999 when splash is active, when reward ids are missing or fewer than four, and when the switch is zero. It should check that show, click and close still reach the splash tracker. It should also check that the reward and interstitial wrappers still pass 1 and 2 to their five-argument forms. Finally, it should confirm that `showReadyAd` with the splash key still sets `SplashManager.splashId`.